The contact-picker callback uses unclear local variable names: `data2` for the picked contact URI and `executor` for the picker listener. Rename them to describe what they hold so the flow is easier to follow. Behavior must stay exactly the same.

In `onContactPicked`, the code takes the result's `Intent`, reads its `Uri` into a local named `data2`, and queries the content resolver with it. It reads the `contact_id` column, falling back to the row id, and passes the value to `OptionActivity.addContact`. It then copies `pickerListener` into a local named `executor` and calls `onContactAdded()` on it. The name `data2` says nothing about holding the contact URI and sits awkwardly next to `data`. The name `executor` suggests a thread executor when the value is a `ContactListener`. I will rename them to `contactUri` and `listener`.

This is a pure rename. The null checks on the `Intent`, the URI and the listener stay in place. So does the `getContext()` guard and the `instanceof OptionActivity` check. I keep the copy of `pickerListener` into a local before the null check rather than reading the field twice. The similar permission-pair renames in the fake-call and wallpaper fragments belong to the same cleanup. No test should change its outcome. An existing picker test, if there is one, should still pass unchanged.